In the doodle screen activity, the field that holds the container layout is named `LinearLayout`, exactly like its type. Every use, such as `LinearLayout.removeAllViews()`, reads like a static call on the Android class. This makes the code confusing to read and breaks Java naming conventions. The field should follow lower-camel-case naming, and the screen's behaviour should stay exactly the same.

The activity keeps its container in a field declared as `LinearLayout LinearLayout`. Java resolves the name to the field in expressions, so the code works. At a glance, though, `LinearLayout.addView(scrawlsView)` looks like a static call on the class. The cast `(LinearLayout) findViewById(R.id.linearlayout01)` puts the type name and the field name side by side, which is awkward. I'll rename the field to `linearLayout`. The name is still descriptive and no longer collides with the type. The same kind of cleanup is happening in the sibling demo activities, where short or unclear local names become clearer ones, so this fits that pass.

The field is used in two places. One is where it is bound to `R.id.linearlayout01`, emptied, and given the new ScrawlsView. The other is the `cleanAll_btn` branch, which removes all views and adds a fresh ScrawlsView whose tool depends on `isEraser`. Every reference has to move together. A missed one would fail to compile, because the old name would resolve to the class, which has no static removeAllViews or addView. The field has package-private access, so I should check that nothing else in the package reads it by the old name. No behaviour changes. The draw tool values 6 and 10, the initial button text, and the clear logic all stay as they are. A test only needs to confirm that clearing still leaves exactly one ScrawlsView in the container.